Fragments across the app import their binding base class from several packages (app.ui.base, app.ui, base, mp, basefragment), and event and helper imports are just as scattered. This fragment should use the single consolidated binding-fragment base and the canonical AnalyticsEvent package, so every screen builds against one base.

This fragment currently imports AnalyticsEvent from app.analytics and BindingFragment from app.ui.base. Other fragments pull their base from different packages and override differently named inflater methods. The base is now being unified as base.BaseBindingFragment, and AnalyticsEvent lives under the analytics package. Without these changes the fragment would point at packages that the consolidation leaves behind. I plan to alias the import to BindingFragment ("as BindingFragment") so the class header and generic usage in this file stay untouched. I am not renaming every reference. trackFragmentLifecycle stays at app.analytics, which matches the other fragments.

The other fragments also switch their inflater override to a property, bindingInflater. I still need to check what this fragment overrides and whether it matches the new base's contract. If its signature differs, this file needs more than the import edits. To verify, the project should compile, and a smoke test should pin down that the fragment inflates its binding and still tracks its lifecycle analytics events.